If a user types zeros into the up-vector fields so that the up vector becomes all zero, normalising it produces NaN components, and these reach the camera. Such input should be rejected instead: the camera keeps its current up vector and the fields go back to showing that vector.

Today, when the math view fires an edit, UpPanel reads the fields into a Vector3d, calls normalize, writes the unit vector back into the fields, and passes it on. With a zero-length vector, normalize divides by zero, and the NaN components end up in both the fields and the camera. The fix belongs right where the vector is read. If lengthSquared is exactly 0.0, I refill the math view from cameraModel.getUpVector() and return before normalising. I'm not clamping to a tiny epsilon or substituting a default like (0,1,0). Restoring the camera's own vector keeps whatever the user had before. Very small non-zero vectors still normalise as they do now.

The test starts the perspective applet on the transformation view and types "0" into the second up field. That zeroes the default up of (0,1,0). The test then asserts the camera's up vector is still (0,1,0) and the field reads "1.0" again. This covers both the camera state and the restored display.